Code that works with the live-broadcast "more settings" screen refers to its army-only, follower-chat/private-message and event-notification sections by the names `includeArmyOnlyStream`, `partialSettingFollowerChatPrivateMessage` and `partialSettingEventNotification`. The screen's binding class does not offer those names, so that code cannot build. The binding should offer them while the existing names keep working.

Today `FragmentLiveBroadcastMoreSettingsBinding` exposes the three included sections only as `armyOnlySection`, `eventNotificationSection` and `followerChatSection`. The callers probably use names based on the include IDs. Renaming the existing fields would fix those callers but break anything that uses the current names. So I'll add three more public final fields of the matching partial binding types and point each one at the section already bound.

Reusing the same objects means the bindings stay in step. Nothing is bound twice, unlike the container bindings, where a nested `topLayout` has to be bound from `findViewById`.

The aliases have to be set at the end of the constructor, after the original fields are assigned, or the constructor would not compile. I also need to check that `followerChatSection` really has the type `PartialSettingFollowerChatPrivateMessageBinding`. A test should bind the layout and assert that each new field is non-null and is the same reference as its counterpart.